In CameraManager the names describe the wrong thing. The rectangle passed to openDriver is the preview surface's area, yet the parameter and its doc comment call it framingRect, which is also the name of the scan frame the class computes. Inside getFramingRect, the surface rectangle sits in a local called screenResolution, right beside a real call to getScreenResolution(). Readers mix up the three values. The names should say what each value is, with behaviour unchanged.

At present openDriver takes a Rect named framingRect and passes it to configManager.initCamera once, on the first call. The Javadoc repeats that name. But the class also has a framingRect field, which is the square scan frame that getFramingRect builds. So the parameter looks like a preset frame when it is really the surface area used to set up the camera. In getFramingRect the value from configManager.getSurfaceRect() goes into a local called screenResolution. A few lines later the side length is taken from configManager.getScreenResolution().x, so two different values read as the same thing. I want to rename the parameter and that local to surfaceRect, matching the getter, and update the Javadoc sentence that says later values are ignored.

This is a rename only. The null checks, the 5/8 side length, the left offset at half and the top offset at a quarter of the surface's spare space, and the caching in this.framingRect all stay exactly as they are. Whether the side should use the screen width while the offsets use the surface is a separate question that I am not touching here. A Java parameter rename does not break callers, though any call sites that label this argument a framing rect probably deserve a look for the same confusion. Existing tests of getFramingRect's output and of initCamera receiving the rect should pass unchanged.